Each time the recommended-sites section on the home page is rebuilt, the site buttons are added again on top of the existing ones, so the grid fills up with duplicates. After a rebuild, the grid should show exactly one button per site in the current list.

At present, rebuildSites stores the new list in this.sites and then, for each site, adds a button to both siteListLayout and the buttons list. Its doc comment says outright that existing children are not removed. A second call therefore leaves every earlier button in the layout and in buttons. onConfigurationChanged re-lays out the buttons list, so the stale entries get positioned again too. Rebuilding is probably more frequent now that the home page can come back with each new tab, which makes the duplication easy to see.

The fix is to clear both containers at the start of the rebuild: removeAllViews on siteListLayout and clear on buttons. I considered diffing against the old list, but a full reset keeps the grid and the list in step. The early return on a null list runs before the clearing and should stay untouched. I also need to correct the doc comment. A test should call rebuildSites twice, the second time with a shorter list, and check that the child count of siteListLayout and the size of buttons both equal the new site count.